The workout editor's exercise list no longer builds. Its adapter imports an exercise model and a touch-listener interface from packages that don't exist. It calls methods with short, unclear names on the view holders, the adapter and Glide. It also uses row-type constants and selection and drag-listener method names that the project no longer defines. The adapter should compile against the project's current model, selection and row-item classes and the standard RecyclerView and Glide calls. Editing must keep working as before: reorder, swipe-to-delete, selection, group rows and animated thumbnails.

Right now this adapter refers to things the project doesn't have. It imports `model.Exercise` and `selection.ItemTouchListener`, but the project's model lives under `app.model.workout` and its selection helpers under `app.selection`. It compares row types against `ExerciseItem.TYPE_SEPARATOR` and `TYPE_NESTED`, while the row-item class now defines `TYPE_EXERCISE`, `TYPE_GROUP_START` and `TYPE_GROUP_END`. It also calls `k()`, `l()`, `x(...)` and Glide's `.n()`, whose meaning is unclear and which don't resolve. The same kinds of references are being cleaned up in the exercise list adapter and the workout adapter, so this file has to match them.

For the row types I need the right mapping, not just any constant that compiles. The separator branch shows a separator view and binds the left group lines from `item.children`. Separators can't be swiped or deleted directly, so that row probably closes a group and maps to `TYPE_GROUP_END`. The nested branch shows a drag overlay, and it only allows selection when the exercise is flagged. That fits a row that opens a group, so it becomes `TYPE_GROUP_START`. Every check that used the old names has to move to the new ones, in the same way: in binding, `onItemPressed`, `canSwipeLeft`, `onClick` and `onLongClick`.

For the unclear calls I pick the RecyclerView method that fits each use. In the click, long-click and toggle handlers, `k()` reads the holder's current position and is guarded by `position < 0`. That is `getAdapterPosition()`, whose no-position value is negative. In `canSwipeLeft`, `holder.l()` becomes `getLayoutPosition()`, with the same negative guard kept. In `setWorkout`, `x(getItemCount() - 1)` runs only when the exercise count changes and targets the last slot, which is the footer. So it is `notifyItemChanged`, not a full data-set refresh. A full refresh would also wipe out the selection and drag state. Glide's `.n()` sits before `load(imageUrl)`, and the other adapters now use `asGif()` there, so I use that too and animated thumbnails keep playing.

The interface and listener names change along with this. The adapter should implement `app.selection.ItemActionListener` in place of the missing touch-listener interface. I still need to confirm that `onItemPressed` and `canSwipeLeft` match that interface's signatures. The two drag handles call `dragStartListener.onStartDrag`, and selection is cleared with `clearSelections()`. The second is the name the exercise list adapter now uses. I still need to check the declared type of `dragStartListener` and the `SelectionAdapter` base class to confirm both. The new row-item class is declared in package `items`, so I also need to check how this file imports `ExerciseItem`.

The edge cases stay as they were. The click, long-click and toggle handlers and `canSwipeLeft` return early when the position is negative, for example when a holder has been detached mid-animation. A flagged check inside the drag touch listener is read at touch time, not at bind time. And `setWorkout` treats a null workout, a null list or an empty list as a count of zero. I don't want to change any of that. The job is to make the references resolve, not to change how the editor behaves.

A test should pin down the following. Tapping or long-pressing a group-end row neither selects it nor opens it. A group-start row can be selected only when its exercise is flagged. `canSwipeLeft` returns false for group-end rows and for negative positions. `onItemPressed` ignores group-end rows and reports deletion by exercise id for others. `setWorkout` clears selections and notifies a change on the last position only when the count differs from the one seen before. Beyond those checks, the project must simply compile with this adapter in it.